The recipe access screen and the server-side networking code each read craft and JEI mode names with their own inline upper-casing and enum lookup. That duplication lets saved rules and submitted payloads drift apart in how mode names are accepted. Both should interpret mode names identically.

When the screen loads its rule drafts from JSON, it reads "mode" and, when present, "jeiMode" by upper-casing the string with Locale.ROOT and calling AccessMode.valueOf. Networking does the same thing to the payload's mode and jeiMode, and its comment says this "matches AccessMode.parse". So the logic exists three times, and any future change to what counts as a valid name, such as aliases or trimming, would have to be made in every copy. I am routing both places through AccessMode.parse rather than adding another helper, because the enum already owns that parsing and the networking comment already points at it.

Networking catches IllegalArgumentException for unknown names. The screen's per-entry try probably relies on the same kind of exception, so I need to confirm what parse throws for an unknown or blank name before relying on it. The fallback for a missing "jeiMode" does not change: it is WHITELIST when the rule is hidden in JEI with a craft whitelist, and OPEN otherwise. The Locale import in Networking is no longer needed. In the screen I still need to check for other uses of Locale before removing its import. A test should pin down that lower-case and mixed-case names load correctly, and that an unknown name is rejected the same way in the screen and in the payload handler.